The forward-stream relay retry in ImForwardState is built on its own dedicated runnable type. That type is being folded into the project's shared case-indexed runnable, so ImForwardState has to use the shared one. Scheduling, the 3000 ms delay and cancellation must work exactly as they do today.

Right now the constructor stores `new RelayRetryRunnable(this, 2)` in `retryRunnable`. When a relay fails with `count < 1` and no retry is pending, the code sets `retryPending` and posts that runnable on the main-looper `tasks` Handler after 3000 ms. `cancelRelayRetry` removes the same runnable, clears `retryPending` and resets `retryCount` to 0. Both call sites cast the field to `RelayRetryRunnable`, so every reference has to move to the shared type together. I'll construct `AutoDismissRunnable(this, 2)` and change both casts. Keeping a single instance in the field matters because `removeCallbacks` matches by identity. If a fresh object were built at post time, cancellation would silently fail. This follows the same pattern as the other callback class that serves many targets through a `caseIndex`.

The risk is in the dispatch. Case 2 of the shared runnable probably has to call back into ImForwardState's retry path and cast its target to ImForwardState. I still need to check that the case index lines up, or the wrong action runs or a ClassCastException is thrown. A test should cover three things: a failure with count below 1 posts a delayed retry; `cancelRelayRetry` removes it and resets the flags; and when the delay fires, the relay retry runs on this instance.